The layout for the return-rate bottom sheet has an awkward, abbreviation-heavy name, and its generated binding class inherits it. That makes the dialog and its layout hard to find and read. I want a clear, descriptive name for both, with no change to how the dialog looks or behaves.

ReturnRuleDialog inflates its view through the data-binding class DialogCMSetReturnRatioBinding. The class takes its name from the layout file, so the odd "CMSet" part comes from the layout's file name. It is unclear what that abbreviation meant, and it does not read well next to ReturnRuleDialog. Renaming only a Java symbol is not possible, because the binding class is generated. The fix is to rename the layout resource to a plain return-ratio-dialog name and let the generator produce ReturnRatioDialogBinding. This file then needs its import and the type of the public binding field changed to match. The inflate call probably uses the binding class too, so it needs the same update.

The field is public, so other classes may reach into binding. I need to search the project for the old class name and the old layout reference, for example R.layout lookups or include tags, and update each one. The view IDs inside the layout stay the same, so field accessors such as binding.someView keep working. A build is the main check, since a stale reference fails to compile. A quick manual open of the dialog should confirm it still inflates and submits the chosen option.